In the DBHelper draft-loading code, the local variables have misleading or vague names. The list of drafts is called `sessions` in `loadAllDrafts`, and `tmp` in `isDraftEmpty`. Rename them so the code reads as being about drafts, without changing behaviour.

`loadAllDrafts` creates a new ArrayList, copies everything from `draftsEntityDao.loadAll()` into it, and returns the copy. The local holding that copy is named `sessions`, probably left over from similar session-loading code, and it misleads anyone reading a drafts method. `isDraftEmpty` stores the DAO result in `tmp` and returns true when it is null or has size 0. That name says nothing about the data. I'll call both locals `drafts`, which matches the entity type and the method names.

This is a rename only. The copy into a fresh list stays, so callers can still modify the result. The null-or-size-zero check and the full-table load in `isDraftEmpty` also stay. Both names are method-local, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is the same.